Exporting forms with embedded base64 attachments has three problems. If writing an uploaded file to disk fails, the error is logged but an attachment record is still created for a file that was never fully written. Files with more than one dot in the name, such as "a.b.pdf", get the suffix "b.pdf" and lose their real type. And when a field value cannot be converted and the field definition is missing, building the error message itself crashes. Failed writes should produce no attachment, the suffix should come from the final extension, and the real conversion error should reach the user.

Today `uploadFile` writes the decoded bytes inside a try block. It catches `IOException`, logs it and closes the stream in `finally`. After that it probably falls through and returns the new id anyway. Its comment promises -1 only when the folder or file cannot be opened, and the caller never checks for -1 at all. It passes `fileUrl` straight to `createAttachment`, so a record can point at a partial file, or even at -1. I'll return -1 from the catch, with `finally` still closing the stream, and update the comment to say write failures count too. In the caller, I'll return null when `fileUrl == -1` instead of building the attachment. That follows the sentinel the method already defines, so I don't need a new exception type. The callers of this path still need a look, to confirm that a null attachment is skipped and not dereferenced.

In `createAttachment` the suffix comes from `indexOf(".")`. The old comment even admits that "a.b.pdf" yields "b.pdf" and then maps to application/octet-stream. Switching all three uses to `lastIndexOf` keeps the same guard, so the dot must exist and must not be the last character. "a.pdf" and "a.b.pdf" then both give "pdf". "a." and names without a dot still give an empty suffix, and ".pdf" gives "pdf", just as before.

In the conversion catch block, the `BizException` message calls `ffb.getDisplay()`. If `ffb` is null, that throws a `NullPointerException` and hides the real error. Guarding it with an empty string keeps the message shape, angle brackets included. Tests should pin down three things: "a.b.pdf" resolves to suffix "pdf"; a failing write makes `uploadFile` return -1 and no attachment is produced; a conversion failure with a null field still raises `BizException` whose message starts with "<>" and carries the original cause text.